Three test classes each repeat their own check that the app has started MyService. The copies differ: the one in SettingsActivityTest does not idle the main looper before reading the next started service. Tests should share one consistent check so each assertion behaves the same.

Today MyServiceTest idles the main looper and compares the next started service's class name inline in swipedAwayServiceIsStartedAgain. ReceiversTest has a private nextStartedService that idles and returns the intent, and then asserts the class name at two of its call sites. SettingsActivityTest has a private assertServiceStarted that never idles, so it depends on something earlier having drained the looper. I plan to put one static helper in MyServiceTest. It idles, asserts the component is MyService, and returns the intent, because ReceiversTest needs that intent to pass into startWith. MyServiceTest already exposes startWith to the other tests, so this is the natural home for it.

One edge case is the SCREEN_ON case in ReceiversTest, which expects no service at all. That case cannot use the helper, so I will inline the idle and the null check there. The private helpers go away, along with imports that become unused. SettingsActivityTest no longer needs MyService. ReceiversTest imports Robolectric but seems not to use it, so that import can probably go too. The existing tests should still pass with the looper now idled before every check.